The tracker that the dispatch runnable updates keeps timelines in a map keyed by period. The tests, and probably callers, only ever need the most recent timeline it received. It should hold that single current timeline instead, so the state is simpler and the map does not grow.

Right now the tracker exposes `timelines`, a map from a period object to the timeline recorded alongside it. The tests read it back with `timelines.get(p1)` or `timelines.get(q1)` to confirm the timeline reached the tracker. Every check looks up the same period that was just dispatched, so the key adds nothing. The only question asked is "what timeline did the tracker last see". A map also keeps stale entries for periods the tracker no longer refers to through `e`, `f` or `g`. I'd rather not prune the map, which adds code for no gain. Instead I'll replace it with one `timeline` field that each dispatch overwrites.

The tracker class and the runnable code that writes to it need to change to match. Anything else that reads `timelines` still needs a look. In the tests, the assertions should check `tracker.timeline` directly: equality against the string "timeline" in the first case, and identity with the passed `timeline` object in the second. That case also expects `e` to be null and `g` to be `q1`, and those checks stay as they are. This confirms the field is set even when no `e` is found.